The click callback on ThumbnailAdapter, like other callbacks across the app, uses an unclear type, aooios.aooios_2, as its return type. It should use kotlin.Unit so its signature matches what Kotlin callers pass and return. The type should be consistent everywhere.

ThumbnailAdapter keeps its item-click listener as a four-argument function type, lsweifi_2<Integer, ResourceItem, String, aooios.aooios_2>. The constructor takes a wildcard-variance version of that type and casts it to the invariant field type. The last type argument is the callback's return type. It is aooios_2, an unclear name. Elsewhere it is returned through a static field, idoelf, which is clearly meant as the "no result" value. kotlin.Unit is the type a Kotlin lambda returns. So I am changing that argument to kotlin.Unit in the field, in the constructor parameter and in the cast. The function interface itself stays as it is.

Changing only this class would cause mismatched generics at every call site. So the same swap has to happen everywhere the old type is used. That covers GridAdapter, GridPopup, AdManager, LoginConfig, FloatWindow and AccountHelper. It also covers the click handlers that return aooios_2.idoelf, which must return Unit.INSTANCE instead, and the coroutine tasks that pass it to invokeSuspend, which must pass Unit.INSTANCE instead. Call sites that build the ThumbnailAdapter listener probably also need a look. Behaviour should not change. A build plus a quick click on a thumbnail should show onItemClick still firing with the same position, item and path.